The layout code throughout the app refers to an Arrangement2 type, and in some places to Alignment2, rather than the real Compose layout classes. Column and list arrangements such as Top, Start and SpacedBy should resolve to the standard androidx.compose.foundation.layout.Arrangement. Alignment references should resolve to androidx.compose.ui.Alignment. The reason is that layout policies should be built against the real framework types. Behaviour, spacing and alignment values must stay exactly as they are.

In this composables class, three sites build layout arrangements through Arrangement2. Two column measure policies pass Arrangement2.Top to StateHolderFactory.remember, one with VERTICAL_CENTER and one with VERTICAL_TOP. The lazy card list builds an Arrangement2.SpacedBy with 8.0F, true and a SpacingAlignment(4). The same pattern runs through several other files, including message, recipe list, info row and hero composables, and some of them also use Alignment2. So this is one project-wide rename of a type reference, not a local fix. I want each use to point at androidx.compose.foundation.layout.Arrangement. Every value stays the same: Top, SpacedBy with the same spacing, flag and alignment object, and the same composer change masks (48 and 0).

I write the fully qualified name inline rather than adding an import. Arrangement is a short name that may clash with something else already imported in these files. The qualified form also makes each call site say plainly which type it means. Where Alignment2 appears elsewhere, an import of androidx.compose.ui.Alignment works, because that name is not ambiguous there. This file uses no Alignment2, so no import is needed here. The other files still need a sweep so that no Arrangement2 or Alignment2 reference is left. A test should render these screens and confirm the spacing and column ordering match what they were. At minimum the module must compile against the real Arrangement type, with SpacedBy taking the same three arguments.